The account test carries its own private helper that taps the first row of a RecyclerView by dispatching a down/up touch pair. Other UI tests in the suite need the same gesture, and copying it into each test class lets the copies drift apart. This test should use one shared, app-wide way of tapping a list's first row. Its behaviour should stay exactly as it is today.

Right now AccountTest finds the fans RecyclerView that contains "阿红" and calls a private static tap(RecyclerView). That helper takes the first child row and computes its centre from left, top, width and height. It then sends ACTION_DOWN and, 50 ms later in event time, ACTION_UP to the list via dispatchTouchEvent. The test then waits for AnotherUserCenterActivity. Nothing in that gesture is specific to this class, and AppDriver is already the shared harness the tests lean on (texts, runUntil, run).

So I'm moving the helper into AppDriver as tapFirstRow, with the same body. The SystemClock and MotionEvent imports go there too, and the now-unused imports come out of this file. I'm not swapping it for AppDriver's new tap(View), which calls performClick. A RecyclerView row is clicked through touch dispatch to its item handler, and performClick on the list itself probably would not reach it. The edge case stays the same as before: if the list has no laid-out children, getChildAt(0) is null and this throws. That is fine here because assertNotNull(fans) and the text match already imply a row exists. To check the move, the existing test must still reach AnotherUserCenterActivity within its 3000 ms wait.